The Handler field in this screen is named `handler3`, and the sibling screens use a mix of similarly arbitrary numbered or unrelated names for their fields and locals. I want clear, consistent, descriptive names across these activities so the code is easier to read and maintain, with no change in behavior.

Right now this activity keeps a Handler field called `handler3`. It is created in `onCreate`, used to post a runnable delayed by 7000 ms that sets up the interstitial, and cleared in `onDestroy` through `removeCallbacksAndMessages(null)`, so the delayed work is dropped if the screen closes first. There is no second or third handler in the class, so the number in the name carries no meaning. The other activities have the same kind of naming, such as `whatsapp_sex_seconde` or long `whatsapp_videocalling_*` locals, which hide what each object is for.

I'll rename the field to plain `handler` and update all three uses: the assignment, the `postDelayed` call and the cleanup in `onDestroy`. Missing any one would fail to compile, so the compiler confirms the rename is complete. I'm not touching the delay, the ad unit lookup or the lifecycle cleanup. The sibling screens get the same treatment, with `handler`, `intent`, `nextButton` and similar names. No new test is needed beyond checking that the build passes and that each screen still advances, or shows its ad, after the same delay as before.